When the cut-photo selector opens, it tries to show the "base_intad" interstitial through an older ad manager in the `ads` package. Interstitials are moving to a single per-placement manager that loads through the configured ad levels. This screen should show its interstitial through that manager, so that every placement behaves the same way.

Today CutPhotoSelector imports InterstitialAdManager from the `ads` package. When InterAdController reports interstitials enabled, it calls getAd("base_intad").show(this, null) inside a try/catch that swallows any exception. The new manager lives in the `interstitial` package. It keeps one instance per placement through getInstance(placement), and its display method is named showAd rather than show. RewardVideoDialog is being renamed to showAd in the same way. So this screen has to switch both the import and the call to getInstance("base_intad").showAd(this, null).

Passing null as the listener should be fine, since the listener interface only has default methods. Whether showAd accepts null there still needs a check against the full method. The existing try/catch and the isInterstitialEnabled gate stay as they are. The new manager's test already covers "base_intad" with no fill: the load fails with noAdErrorCode, and the show calls reload, then times out. I also need to search for any remaining uses of the old `ads` import.